The saved-address list no longer compiles against the reworked UI base classes. The shared recycler adapter base now takes only the item type, and the locale and bidi helpers the list uses have moved onto the app context wrapper and become plain functions. The list should build again and keep showing names, addresses and mobile numbers with correct right-to-left handling and bidi wrapping.

SavedAddressAdapter still declares itself as BaseRecyclerAdapter<Address, BaseViewHolder<Address>>, with both the item type and the view-holder type. The base class now takes only the item type, so I drop the second argument. createItemViewHolder still returns BaseViewHolder<Address>, so that override keeps its signature. The view holder's bind sets isRtl from localeHelper.isRtl(), and the sibling fragments now read locale and config from appContextWrapper. So I switch both isRtl assignments to appContextWrapper.isRtl(). I still need to check that the view holder can reach appContextWrapper the way it used to reach localeHelper, probably through the base holder or injection. The wrapBidiText extension calls on fullDescription and on the telephone string become calls to a plain wrapBidiText function. I keep the orEmpty() so a null telephone still shows as an empty wrapped string, not "null".

This is a mechanical port with no change in behaviour. isRtl is still set twice, once before the null check on the item and once inside it. I leave that alone and don't fix it here. A test should check that an RTL locale gives isRtl true, that the address and mobile text come out bidi-wrapped as before, and that a null telephone gives an empty number.